In LauncherSettingsActivity, the local variable that holds the settings page fragment is named `view`, but it holds a SettingsHomeFragment, not a View. This misleads readers of the page-loading logic. It should carry a name that says what it holds, with no change in behavior.

When a settings page is given, the activity declares a SettingsHomeFragment local called `view`. The switch sets it only for SETTINGS_HOME. If it is non-null, the code commits a fragment transaction that replaces R.id.frameLayout with it. The name `view` suggests an Android View, and that could mislead someone adding a new page type or reading the transaction call. So I'm renaming it to `fragment` in the declaration, the SETTINGS_HOME branch, the null check and the replace call.

I'm keeping the declared type as SettingsHomeFragment and not widening it to Fragment. Widening would be a separate design change. Only SETTINGS_HOME has a fragment today, and pages without one still leave the frame empty. Nothing outside this method sees the local, so the rename touches no other code here. No new test is needed. Any existing check that SETTINGS_HOME loads its fragment into the frame, and that other pages leave it empty, should still pass as before.